On the card search results screen, when a load-more pull fails (for example, the network drops), the failed page is never fetched again. The next pull skips ahead, so some results never appear in the list even though the total count says they exist. When a page fails to load, the next load-more should ask for that same page again. Then, once the connection is back, the user ends up with every matching result and no gaps.

In SearchResultActivity, showErrorToast shows a RequestError. When page isn't 1, it calls smRefresh.finishLoadMore so the footer stops. Nothing else changes. The page counter has probably already been moved forward before the request goes out, so after a failure it still points past the page that never arrived. The next pull then requests the page after it, and the missing page is lost for good. The fix is to step page back by one in that same page != 1 branch, so the next pull asks for the failed page again. Page 1 is left alone. It isn't loaded by a load-more pull, and the existing comment says only later pages need the footer handling. I still need to check that the increment really happens before the request and not in the success path, or this would undo a correct count.

I'd rather roll the counter back where the failure is already handled than move the increment into the success callback. The error branch is where the footer already gets settled, so the change stays small and local.

For the test, I need more results than one page holds. I seed ten extra copies of a customer with "XM01.." card numbers. The first page should fill the list to 10 while the result count shows 13. A new JobTestSupport.offline helper points AppConfig.HTTP_URL at a closed local port, runs the action, waits for the "网络好像走丢了,请稍后重试" toast, and then restores the URL. The test runs autoLoadMore offline and waits for the refresh state to return to None. Then it pulls again online and expects all 13 items, which pins down that the failed page is re-requested rather than skipped.